When the settings content recomposes through SettingsUpdateAction, it loses the change flags that the caller handed in when the action was created. Every recomposition behaves as if nothing were known about its arguments beyond the force bit. This discards stability and change information the caller already computed, so skipping decisions inside the settings content can be wrong or needlessly pessimistic. The recompose path should pass on the caller's original change flags, with the force bit still set, in both branches of the action.

Today SettingsUpdateAction takes a `changed` int in its constructor but never stores it. When invoked, both the `case 0` branch and the `default` branch compute their flags as `RecomposeFlags.updateChangedFlags(1)`. That is a constant, so `SettingsScreen.SettingsContent` always gets the same flags however the action was built. The comment on that line says so outright. The cause is simply that the constructor argument is dropped, which leaves the invoke method nothing to work with but the literal.

The fix is to keep `changed` in a private final field and compute `updateChangedFlags(this.changed | 1)`. OR-ing in 1 keeps the force bit that the current code always sets, so the restart still forces recomposition, while the caller's per-parameter bits survive. I could use the incoming `changedArg` from the Function2 call instead. Its value is only passed to `getClass()` here, though, and the flags that describe the captured parameters belong to construction time, not to the restart call, so the captured value is the right source. Both switch branches call `SettingsContent` the same way, so both need the same change. Otherwise the `default` path would keep dropping the flags. The `kind` field still picks the branch, and no other fields are involved.

For edge cases: a caller passing 0 ends up with exactly the old behaviour, `updateChangedFlags(1)`. A caller that already has bit 0 set is unaffected by the OR. A test should build the action with a non-trivial `changed` value, invoke it under each `kind`, and check that `SettingsContent` receives `updateChangedFlags(changed | 1)` rather than the constant.